In the search analytics code of SearchActivity, the local variables that hold the tracking property key and event name are named keyT and eventT. These names are unclear and make the analytics logic harder to read and maintain. They should be given descriptive names, and behavior must stay exactly the same.

After logging the Umeng "gif_search" event, the method sets two locals, keyT and eventT. The switch on source sets them to "keyword"/"图片搜索" for sources 0–2 and to "hotword"/"热搜词点击" for source 3. They are then passed to Properties.setProperty and StatService.trackCustomKVEvent. The names don't say what they are. I'll rename them to propertyKey and eventName, which match their roles: the key of the property and the name of the custom event.

This is only a rename, confined to this block of locals. No string values, no switch cases and no default branch change. The finish() call and its comment are untouched. Nothing outside the method refers to these locals, so nothing else needs updating. No new test is needed beyond checking that the build still compiles. An existing analytics check would still see the same keys and event names for each source value.